The lambda and callback classes return a project-local `UnitValue` placeholder, and they refer to it inconsistently as `INSTANCE`, `UNIT` or `a`. They should return Kotlin's real `Unit` singleton, so callers typed against Kotlin function interfaces get the value they expect.

`MediaItemRowContent.invoke` finishes by returning `UnitValue.INSTANCE`. That is a local placeholder in the `unnamed` package, not `kotlin.Unit`. The other `Function*` implementations use the same placeholder, but under different field names: `INSTANCE` in most, `UNIT` in `DownloadsCacheContent` and `FunctionCaseAdapter`, and `a` in `SearchSemantics`. Any Kotlin caller that compares the result to `Unit`, or casts it to `Unit`, sees a foreign object. The mix of field names also suggests the placeholder is not even one consistent type.

The fix is to import `kotlin.Unit` in each affected class and return `Unit.INSTANCE`. I prefer this over making `UnitValue` wrap or alias `Unit`, because removing the indirection is simpler and clearer. In `MediaItemRowContent` only the return line and the import change; the row composition call stays as it is. Once every caller is switched, `UnitValue` is probably unused, but that needs a check, along with the files I haven't touched yet. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.